The countdown timer on the result page only exposes its current state through a one-letter property, `g`. Tests and callers that need to know whether the countdown has started or finished therefore read an unclear name. We want that state readable under a descriptive name, so checks like "the back button stops the countdown" say what they check, with no change in timer behaviour.

The feature tests look at `page.countDownTimer.g` to assert `TimerState.START` after the result is shown with a configured downTime. They assert `TimerState.FINISH` when downTime is 0 and again after the title bar's back view is clicked. The name `g` says nothing about what it holds, and its meaning is unclear. I want the field exposed as `timerState` on the countdown timer class. Adding a second accessor next to `g` would leave two names for one value, and one of them meaningless, so I'd rather rename it outright.

The rename has to reach every reader and writer of the old field. That includes the timer's own transitions and probably the activity code that checks whether the countdown is running. Those live in other files, and I still need to search for all uses of `g` on that timer. The tests keep asserting the same START and FINISH values at the same points, so they pin down that nothing but the name changes: auto-navigation to WiFiInfoActivity, the manual button path, and back cancelling with no result page started.